The shared field in EditorAssets that the sticker editors write when tinting a sticker is called selectedIndex, but it holds a resolved colour value, not an index. The name misleads readers and invites index-based misuse. It should be renamed to say it stores a colour, with no change in behaviour.

Each sticker editor's colour filter routine works the same way. This includes Accessories, Six_Packs, Tattoos and ManStyles. It takes a position into EditorAssets.materialColors and resolves it through ContextCompat.getColor. It stores the result in EditorAssets.selectedIndex and then builds a MULTIPLY PorterDuffColorFilter from that stored value. The value is therefore an ARGB colour. The field's Javadoc still says the initial -1 "lies below any valid array index", which is wrong for a colour. As a colour, -1 is opaque white.

I will rename the field to selectedColor and rewrite its doc to say it holds the colour value, not its resource id. It will also say that -1 is opaque white. Every writer and reader has to move to the new name, including comments that mention the old one. I also still need to check for any other readers of selectedIndex in the project. Keeping the old name and only fixing comments would leave call sites misleading. The initial value and the tint logic stay the same, so existing tests should pass unchanged. A test could pin down that after tinting, the field equals the resolved colour for the chosen position.